The attendance rule test fakes the range picker. It hands back a made-up result carrying the place view's hashCode and the text "200m", so the real attendance range screen never runs. If that screen's list, its OK button or its result format changes, the test still passes. The test should drive the actual range screen and feed its real result back to the rule screen. It should also start the server already signed in, like the other screen tests.

Right now, after clicking rl_attendance_range, the test takes the next started intent and calls receiveResult with RESULT_OK and a hand-built Intent with "hashCode" and "returnRange" extras. So the test asserts against my assumptions about the contract, not against AttendanceRangeActivity itself. I'll keep the captured request intent and build AttendanceRangeActivity from it with Robolectric, so it sees whatever extras the rule screen really sends, probably including the hash code used to match the place row. Then I tap the fourth list entry (position 3), which should be 200 m, click tv_attendance_ok, and pass the shadow's result code and result intent back into the rule activity. If the item order or the extras change, the later assertions on the saved rule should catch it. Position 3 is brittle, so the comment says what it should mean. The wifi step still uses a faked result. I'll leave it as it is for now.

Setup switches from EnterpriseServer.start() to SignedIn.startServer(), which throws, so the @Before method needs "throws Exception". That matches the shared helper other tests use. The helper probably seeds a signed-in session, and the range screen or the save may depend on it, but that is worth confirming.